The review dialog keeps the "edit existing review" flag read from the intent extras in a field called `valueOf`. That name says nothing about its meaning and echoes `String.valueOf`, so the submit branching is hard to follow. The field should be named for what it means. Behaviour must not change.

In `DialogSetReview`, `onCreate` reads `bundle.getString(Cons.value)` into the field `valueOf` and logs it together with `parkinglotsid` and `ratingid`. Later it checks `valueOf.equalsIgnoreCase("true")` to decide which submit listener `btnSubmit` gets. The string really means "this dialog is editing an existing rating", so I'm renaming the field to `isEdit` in its declaration, the bundle read, the log call and the condition. `DialogReply` has the same pattern with `value1`, and I'll give it the same name so both dialogs read alike.

This is a pure rename. I'm keeping the field a String and keeping the case-insensitive "true" comparison rather than switching to a boolean extra, because the callers that put `Cons.value` into the intent would also have to change, and the key itself stays as is. Because nothing else changes, the existing null behaviour carries over: if there are no extras, or the key is missing, `isEdit` stays null and the `equalsIgnoreCase` call fails just as it does now. I'm not touching that here. Other files only get readability renames of their own. No new test is needed beyond checking that the build passes and that the edit and new-review submit paths still behave as before.